When a user asks for their pay records and then leaves the main screen before the reply arrives, the late reply is still handled as if the screen were alive. It touches views or fragments that are already torn down, and that can crash the app. Replies that arrive after the user has left should be dropped quietly, so a slow network plus leaving early never breaks anything.

Today the settings flow sends its pay-record request from the sub-user fragment through the shared OkHttp client. The callback runs on the main looper and fills in the record views without checking whether the activity or fragment still exists. On a slow network the user can tap pay_record and then leave, so the activity is paused, stopped and destroyed before the response comes back. The callback then runs against a destroyed host, probably calling into a detached fragment or a finished activity. The fix belongs in the app's callback: it should check that its host is still alive and return early otherwise. It should not cancel calls on destroy, because a guard covers success and failure the same way. Other screens have the same exposure and get the same treatment, for example the recent practices and SKU cards on start, and the contact failure path.

To pin this down, the test needs a controlled delay. TestBackend.holdRequests swaps in a client whose interceptor waits on a latch, and the release puts the original client back. This test keeps the ActivityController so it can drive pause, stop and destroy. It completes a paid order first so there is a new record to request. Then it holds requests, taps pay_record, destroys the activity, releases the hold and settles. Passing means no exception is thrown while the late reply is handled.